When a trip track contains points with out-of-range coordinates (longitude outside −180..180 or latitude outside −90..90), the coloured speed and fuel-consumption segments drawn on the map get the wrong colours, shifted relative to the actual path. Each drawn segment should be coloured according to the track record it really starts from, so the map reflects true speed and consumption.

In addLine I walk pointList and draw a polyline between each pair of consecutive points, colouring segment i with info.speedinfoList[i] or info.oilinfoList[i]. That assumes pointList lines up one-to-one with info.trackDetailedList. It probably does not: the caller likely builds pointList only from track entries whose coordinates are valid, so every dropped invalid entry shifts all later segments onto another record's colour, and the last colour lookups may even run past the intended data.

Rather than changing how the caller builds pointList, I can rebuild the mapping locally: scan trackDetailedList with the same bounds (longitude −180 to 180, latitude −90 to 90, inclusive) and collect the indices that pass into a list, then colour segment i using the entry at indexList.get(i). This only holds if my filter exactly matches the caller's; I still need to check that. If none are filtered the behaviour stays as it is. A test should include an invalid point mid-track and assert that subsequent segments take the colour of their true source record.